Dialog callbacks in the app are imported from many different places. In this activity the confirm listener for the update, copy-to-clipboard and VIP-upgrade dialogs comes from a generic base-library package. Other screens pull a class of the same name from several other packages. We want every dialog listener to use the one callback type in the app's own callback package, so the dialog builders have a single, consistent contract and the scattered copies can go away.

This activity builds three dialogs: the new-version prompt, the copy-to-clipboard explain dialog, and the VIP upgrade success dialog. Each passes an anonymous ConfirmCallback imported from lib.base.ui.callback and overrides onConfirm. Across the project the same name comes from several packages, among them lib.common.ui.listener, lib.base.widget.listener, app.common.widget.callback and com.common.ui.callback. Those are probably near-duplicates of one another. That makes it unclear which contract the builders really expect. I'm moving everything onto app.callback.DialogCallback, which sits next to IndexCallback.

Here the work is mechanical. I swap the import, and each anonymous class becomes a DialogCallback while keeping its onConfirm body. Other screens override onCancel with a boolean argument, so DialogCallback has to offer onConfirm and onCancel(boolean). It should probably give default bodies, so that these confirm-only overrides still compile. The builders' setListener and setCallback signatures, in CommonDialog, ExplainDialog and VipUpgradeSuccessDialog, must accept the new type. I still need to check each of them.

One screen also imports CommonDialogBuilder as a nested class of CommonDialog, so that import changes with the rest. The work is done when the build succeeds with none of the old ConfirmCallback imports left. A quick check should confirm that tapping confirm still runs the download, the clipboard copy, and the preference update for each of these dialogs.